The code carries redundant casts that clutter expressions and trigger lint warnings. Examples are a float cast on `radius` in the circle layout's centre math, `(int) (80)`, and a `WebView` cast on `getRefreshableView()`. Remove them so the code reads cleanly, with no change in behaviour.

In `CirclePlaceLayout`'s layout pass, each child centre is computed as `radius` plus or minus `factor * radius` times the sine or cosine of the angle in degrees converted to radians. The whole expression is then cast to float. The inner `(float) radius` does nothing useful. `Math.sin` and `Math.cos` return double, so the addition is promoted to double regardless, and the outer cast does the narrowing. Dropping the inner cast probably leaves the numbers as they are now, computed in double and rounded once to float. I'll check `radius`'s declared type to be sure. The commented example, where radius 150, factor 2/3 and angle 90 give (250, 150), should still hold.

This is one pass over redundant casts, not a rewrite. In `PureWebview`, `(int) (80)` becomes `80`, and the `WebView` cast on `getRefreshableView()` goes away. That second one depends on the refreshable view's generic type already being `WebView`. Other files get the same treatment. A layout test placing children at known angles would pin down that the positions stay the same.